The cleaver screen tests leave two behaviours unchecked. On the cutting-type screen, nothing confirms that a step button moves the value of whichever pattern is checked, or that pressing change then sends that pattern and value to the device. On the blade usage and rotation screen, nothing confirms that an AI-20 in the soft mode set at login shows its grid of twenty-four numbered rows, or that those rows stay at zero when the answer carries no usable values. I want both pinned by tests so a regression shows up at once. The repeated cutting-type setup should also be shared.

Today the cutting-type test that refuses a fifth pattern type outside one to five does all its own setup. It builds `AutoKnifeSetAct` and clicks the view with the numeric id 2131297224, which is unclear as a name. It picks up the `KnifeCuttingTypeAct` it opens, checks `rb_custom_cutting_type_5` and types "9" into `et_content_custom_2_1`. Any new cutting-type test needs that same sequence with a different pattern, box and text. I want that sequence written once.

So I'll pull it into a private static helper. It takes the radio id to check, the edit box id and the typed text, and returns the opened screen. The existing refusal test then shrinks to a single call, and its assertions stay as they are: it still waits for the `error_knife_type` toast and still checks that no 0x6E frame was received. I'm keeping the helper narrow on purpose. Clicking change stays in each test, because the step-button test has to act before that click. A wider helper that also pressed change would not fit that case.

The first new test checks pattern 2 and types "3" into `et_content_custom_2`. It then clicks `btn_right_custom_4`, which is a right step button that belongs to a different pattern row. The point is that every right step button steps whichever pattern is checked, through the shared `OnClickChange` handling. The box should then read "4". After pressing `btn_change`, I wait until the device's 0xFC payload equals 0x6E, 2, 4, 1, 0. That payload contains the pattern number and the stepped value. I compare the whole payload rather than single bytes, so a change to the trailing bytes also fails the test. Using a button from another row guards against someone binding each button only to its own pattern.

The second test needs some preferences first. It sets `DEVICE_NAME` to "AI-20" and `SOFT_MODE` to 1, because the grid only appears in the soft mode that login gives. Next it opens the settings screen and clicks the `item` inside the view with id 2131296438, also an unclear numeric id. Then it takes the `BladeUsageAndRotatingAct` that this opens.

The tricky part is the device answer. I notify a blank 0xFC frame of 0x35 bytes. The screen reads it as the cutter-cap state with the cap open, so a DialogX dialog appears, and I wait for its `box_root` in the decor view. That wait also serves to let the screen finish handling the frame. The rows' own parsing of the same blank answer stops at its empty command and value table. The rows should therefore keep zero rather than pick up garbage, and that is an edge case worth stating in the comment.

After that the test checks several things. The `recyclerView` must be shown, and its adapter must report 24 items. The first laid-out row must show "1" in `text` and "0" in `text_value`. Reading the first row through the layout manager means Robolectric has to have laid out the grid. If it hasn't, `findViewByPosition(0)` returns null and the test fails loudly, which I'd rather have than a silent pass. No production code changes with this; the work is only the helper and the two tests.